The upload code still relies on a home-grown notification builder, and the comment-media video player still uses an in-house options class and calls with unclear one-letter names. This makes both places hard to read and maintain, and out of step with the libraries the app already uses elsewhere. The paused-upload notification should be built through the standard AndroidX notification API, and the video player should be set up through the player library's own public options and methods. The service's binder type should get a name that describes its job. What users see should not change: same title, text, icons and actions.

When an upload is paused, the Receiver in UploadEvent currently builds its notification with a custom NotificationBuilder. It writes fields such as contentTitle and contentText directly, runs each through NotificationBuilder.limitCharSequenceLength, and sets the icon by reaching into builder.notification.icon. Then it calls setLargeIcon and addAction for the start button. This mix of field writes and method calls is fragile. NotificationCompat.Builder already offers setContentTitle, setContentText and setSmallIcon, and I believe it trims long strings itself, so the explicit length limiting can probably go. The title is still the upload_comment_uploading string formatted with the label, the text is still upload_notification_is_pause, the channel id stays "0x1001", and the large icon and start action are unchanged.

The REMOVE and PAUSE branches both cast uploadHandle to the service's binder to reach the UploadFileService. The binder's current name, LocalBinder, says nothing about what it does. I'm renaming it to UploadBinder. That means the import, both casts, and the Receiver's doc comment all have to change together with the inner class in UploadFileService. Any other code that binds to the service or casts its binder also needs a look. The rule that uploadHandle must already hold the binder before REMOVE or PAUSE arrives stays as it is, and I'm not changing how the handle gets set.

The same cleanup covers the tube player click listener. The one-letter calls c, e and a become getYouTubePlayerWhenReady, initialize and addFullscreenListener. The in-house TubePlayerOptions.Builder, which took a context and used add(1, "controls") and add(1, "fs"), becomes IFramePlayerOptions.Builder with controls(1) and fullscreen(1). Automatic initialization stays off before the explicit initialize call, and the logging of LogEventKeys is left alone. I'm using the libraries' typed APIs rather than keeping thin wrappers around them, because the wrappers only hide string keys and field writes that the libraries already handle.

A test should check the paused notification: the formatted title with the label, the pause text, the small and large icons, and the start action built from createStartIntent(id). It should cover the blank-label fallback and the fact that only the first stored CommentInfo is used. It should also confirm that REMOVE still calls cancelAll2 only when uploadManager is non-null, and that the player is built with controls and fullscreen both set to 1.